The profession management screen has three bugs. Deleting the profession that is marked as main leaves the list with no main profession. On certificate rows with no uploaded image, the front and back placeholders are swapped. Typing in a row's major field can write the text into the wrong profession or repeat the write, because text listeners pile up as rows are recycled. After deleting the main entry, another profession should become main. Placeholders should match their side. Each edit should update only its own row, once.

The delete branch of the item-child click handler calls adapter1.remove(position) and stops. If the removed professionBean was the main one, nothing takes over that flag, so the list has no main entry. After the removal I set main on the item now at index 0 and call notifyItemChanged(0) so the checkbox redraws. This assumes at least one item remains. I still need to check whether the delete path can run on the last item. If it can, getData().get(0) would throw, and I would need a size guard.

In convert, an empty getFrontPath() sets R.mipmap.certificate_back and an empty getBackPath() sets certificate_front. The resource names are simply crossed, so I swap them. The Glide branches are already correct.

The main concern is the major EditText. Every convert call adds a new TextWatcher, and views are recycled, so one EditText gathers watchers from every bind. Each watcher writes setMajorName into a bean, which can be a stale one or the same one many times. Removing old watchers would mean storing a reference to each, which is awkward. The watcher already looks up its bean from the holder's current position when text changes, so one watcher per view is enough. I mark the view with setTag(R.id.major, Boolean.TRUE) and add the watcher only when that tag is null. One thing to watch is that setting text during a bind still fires the watcher. That is harmless only if it writes the same value back to the bean. A test should check three things. Deleting the main row makes the new first row main. Empty paths show the placeholder for the matching side. Editing a major on a recycled row updates exactly one bean.